The recorder state API still declares `isPause()` as a method, which is unidiomatic Kotlin. It should become a read-only property so callers read it like a field. RecordTask also still uses Java-style `Function0` and has to keep compiling against the new form and read cleanly.

Right now RecordTask.isPause() takes mLock and returns mCurrentState.isPause(), a method call on the state. runWithSensitiveApiCheck takes a kotlin.jvm.functions.Function0<Unit> and imports it explicitly, even though Kotlin's function type does the same job. The state classes, such as PauseRecorderState, are moving isPause from an overridden function to an overridden val with a getter. So this call site has to drop the parentheses or it won't compile.

I'll keep RecordTask's own isPause() as a function, because its public callers probably depend on it. The lock stays as it is, and only the inner read becomes a property access. I'll change the codeBlock parameter to () -> Unit and drop the Function0 import. This compiles to the same JVM type, so Java callers are unaffected. Every other recorder state still needs checking, because each one must override the property rather than the old function. A test should pin down that isPause() reports true while paused and false otherwise.